The near-me results screen misbehaves on devices without a cached GPS fix. It starts the search at once with a position of 0,0, so the results have nothing to do with where the user is. Leaving the screen before results arrive crashes it. After the device is rotated, the "map all" button stops doing anything. The progress dialog also cannot be dismissed with Back.

The screen should wait for a real fix before searching, let the user back out of the wait, survive being closed early, and keep "map all" working after rotation.

Right now onCreate asks for GPS updates and reads the last known fix. If there is one, it copies lat and lng and drops the listener. Either way it then starts the MagentoBackground thread straight away. With no cached fix, lat and lng are still 0.0 when viewOrders builds its request, so the search runs around 0,0. When a fix arrives later, the listener only updates the fields and removes itself, and the fields no longer matter. The ProgressDialog is shown with the non-cancelable overload, so the user just has to wait.

I want the search to start at the first moment a usable position exists. If there is a cached fix, that is now. If GPS is switched off, no fix will ever come, so I start now as well rather than hang forever behind the dialog. That case still searches with 0.0, as it does today. Otherwise the thread is created but not started, and the listener starts it when it takes its first fix. I use the thread's own state as the guard: starting only while it is Thread.State.NEW. That way the listener and any later caller can never start it twice, and I don't need an extra flag.

Listening for that fix has a lifecycle problem. The override that calls lm.removeUpdates(_MyLocationListener) is probably onPause. If the user backgrounds the screen while waiting, the listener is gone and the search would never start. So I add onResume. If the thread is still NEW, it asks for updates again. On first launch that repeats the registration made in onCreate with the same listener, which I expect the location manager to treat as a replacement, not a second listener; that is worth confirming. Because the thread may now never start, the dialog becomes cancelable, so Back gets the user out of an endless wait.

onDestroy calls thumbs.close() without a check, but thumbs is only set once the search has finished. Leaving early therefore throws, and that is now far more likely since the search can sit waiting for a fix. I null-check it. I also dismiss m_ProgressDialog there, while its window still exists, so the dialog is not left attached to a dead activity. If returnRes runs later and calls dismiss again, that call should do nothing.

Rotation is handled in onConfigurationChanged by calling setContentView again. That builds a fresh mapall button with no click listener. I keep the anonymous View.OnClickListener from onCreate in a field and attach it to the new button after re-inflating. ListActivity should hand the adapter to the new list view, so the list itself should need nothing more; I still want a test to show that.

The test turns GPS on with no fix and builds the screen, then destroys it at once; that must not throw. A second instance gets a simulated location, after which the list must fill with the two expected places in order. Then comes a rotation, and a click on mapall must still launch the map with "Restaurants" as the mapAll extra. The map screen is being moved off the main thread in the same effort, so its test runs alongside.